The shared date helper in the util package is called DateUtils2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. It is used across the courier screens: claim, change-time, the time picker dialog, the head-less adapter and report saving. Anyone reading those call sites has to guess what kind of utility it is. We want the helper to carry a clear, descriptive name, and every caller updated to match. Behaviour stays the same: the same base time, day strings, month-day labels and current hour/minute values everywhere.

Today ClaimFragment imports DateUtils2 and uses it in several places. It calls getBaseTime for the base timestamp and getMonthDayString for the DayData labels in the 90-entry day list. It calls getDay to set mDate, both at setup and inside the onOptionsSelect callback. Other callers lean on the same object. ChangeTimeFragment and TimePickerDialog use getCurrentHour and getCurrentMinute. Report saving uses todayMilles together with getDay. The class works. The problem is only its name, which gives no hint of its purpose.

I'm renaming the object to DateTimeUtils and keeping every member name and signature as it is. A rename with identical members means each call site changes only its qualifier and its import. No arithmetic changes, so nothing in the picker logic needs rethinking. That includes the i * 24 * 60 * 60 offsets, the minute-50 cutoff and the minute / 10 + 1 slot start. I considered leaving a DateUtils2 alias or a deprecated wrapper, but decided against it. The callers are internal modules that I can update together, and an alias would keep the confusing name around.

Besides this fragment, I need to change ChangeTimeFragment, HeadLessAdapter, TimePickerDialog, the report-saving code and the util class itself. I still need to search the project for any other reference to DateUtils2, including in other modules, and check that it isn't a name some other code depends on. Any one I miss will break compilation, and in that sense the compiler is the main check. Existing tests, if any, should only need their reference updated. A useful one would pin down that getBaseTime plus the daily offsets still produces the same getMonthDayString labels and getDay values as before.